The location-services prompt in LocationPermissionHelper passes `listener.ConfirmListener` and `listener.CancelListener` to `DialogFactory.showMessageDialogWithType`. Those listener types no longer match what the dialog factory accepts, so the helper no longer builds. Make it compile again while keeping the "是"/"否" behaviour unchanged.

When location is off, the helper asks DialogFactory for a message dialog with "否"/"是" buttons. "是" opens Settings.ACTION_LOCATION_SOURCE_SETTINGS via startActivityForResult with LOCATION_SETTINGS_REQUEST_CODE and reports nothing to the callback. "否" is the only dialog path that reports notOpen. The anonymous listeners implement `listener.ConfirmListener` and `listener.CancelListener`. The dialog factory's signature probably now expects the confirm and cancel interfaces from package `f6`, named `c_2` and `a_2`. Those names are unclear, but they are the types the method takes.

I'll point the two anonymous classes at `f6.c_2` and `f6.a_2`, keep the onConfirm/onCancel bodies exactly as they are, and drop the now-unused imports. I'd rather not write an adapter around the old interfaces, because it adds code without changing any behaviour. I still need to check that `f6.c_2` declares onConfirm and `f6.a_2` declares onCancel with no extra abstract methods. Other callers of showMessageDialogWithType probably need the same update. A test should confirm that "否" fires notOpen exactly once and that "是" starts the settings activity with the request code and leaves the callback alone.